Nothing in the launch job tests covers a signed-out reader opening the sign-in link from the magic-link e-mail. That path should sign them in, land them on the home carousel as the expected user, and keep doing so. A job test for it is wanted so the e-mail sign-in flow cannot break without notice.

The existing launch tests drive the app through AppDriver helpers such as follow, waitUntil and manager, and they post user actions against a fake server. I want to add one job: after first launch is marked done, the reader requests a magic link for an address, and then an ACTION_VIEW intent for the login URL carrying that e-mail and token is followed. The hard part is getting the token. The fake server's store keeps it in a magicLinks map, and I don't know of an accessor for it. So I reach the field by reflection, using server imported from AppDriver, rather than adding an API only for tests. It is probably fragile if the field gets renamed, but it keeps the change inside this test file.

The test should pin down three things. The user becomes logged in, which needs waitUntil because the sign-in is asynchronous. The uid is the one the fake server hands out, which I expect to be "1001", though I should check the store. The shown activity is HomeCarouselActivity. The e-mail's @ stays encoded in the query string.